The publish-moment screen always posts moments as public. Users cannot limit who sees a post: private, only some friends, everyone except some friends, and so on. The server already accepts a privacy kind and a list of user IDs, but the screen always sends "public" and no list. Picture picking uses the generic system content chooser, which does not match the rest of the app and lets users select more than nine pictures, which then get cut silently. Users need to choose who sees each moment and see that choice on screen. Picture selection should use the app's own gallery, with the nine-picture limit applied while picking.

Today MomentsAddActivity sends a hard-coded PUBLIC kind with null user IDs to both uploadMomentPicture and uploadMomentVideo. Pictures come from ActivityResultContracts.GetMultipleContents, and the callback keeps only the first MAX_PICTURES of whatever comes back. So a user can tick fifteen images and get nine with no warning. There is also no control anywhere on the screen for audience. The view model's parameters show the backend can take a privacy kind and a user list, so the missing part is only the UI and the state.

I'll keep a `privacy` field of type PrivacyData that starts as PUBLIC with nothing else set, and pass `privacy.kind` and `privacy.userIds` to both upload calls. A tvPrivacy row opens MomentsPrivacyActivity through openPrivacySelect with a request code and the current privacy, so the chooser can show what is already picked. The chooser hands its result back through PrivacyHolder.privacyData rather than as intent extras. I'll read it in onActivityResult only when the result is RESULT_OK and the holder is non-null. Otherwise the previous choice stays. I'm using the older onActivityResult path instead of a registered contract because openPrivacySelect takes a request code. The imports for Activity and Intent in this file need a check. The layout also needs a tvPrivacy view, and MomentsPrivacyActivity must set RESULT_OK after filling the holder. I still need to confirm both.

The label comes from an array of five names indexed by `privacy.kind - 1`, so it relies on the kinds running 1 to 5 in that order. PUBLIC is 1 and "公开" is first, which fits. Any other kind value would go out of bounds, so I'll check the @PrivacyData.Privacy definitions before trusting the array. The label only changes after a choice, so the layout's default text should read as public to match the initial state.

For pictures I'm switching to PictureSelector with openGallery(PictureMimeType.ofImage()) and maxSelectNum(MAX_PICTURES). The user sees the limit while choosing instead of losing extra picks afterwards. I'm keeping the take(MAX_PICTURES) as a cheap guard anyway. The listener replaces the list on each result. onCancel does nothing, so a cancelled pick leaves the earlier selection alone. LocalMedia gives a path, and I turn it into a Uri with Uri.parse. That probably works whether the path is a content URI or a file path, but it is worth confirming against how uploadMomentPicture reads the strings back. The video path stays on GetContent, since only picture mode changes.

Around this screen, DynamicFragment now asks for pictures or video through TrendsPublishDialog and passes the chosen mode into sendMomentActivity. On RESULT_OK it jumps to the friends page and refreshes it. So this activity must still read KEY_MODE and set RESULT_OK once the server accepts the post. I'm not changing that part of the flow.

A test should cover four things. Publishing with no privacy choice still sends kind 1 and no user IDs. After opening the privacy screen, choosing a restricted option with some contacts and coming back, the label shows the matching name and the upload carries that kind and those IDs. Backing out of the privacy screen leaves both label and kind unchanged. In picture mode, the gallery opens with a nine-item cap, and the returned items fill the media count.